The auto-initialize factories for Superwall, Datadog, Braze and the other SDK initializers call their module's provide methods by names ending in `$data_release`, `$braze_release` and similar. The module methods are now reachable under `$app_release` names. As a result, these factories no longer match what they call, and the dependency graph cannot supply the Initializable entries. The factories should bind to the current names so every initializer is provided again.

Today `get()` on the Superwall factory wraps `superwallInitializerProvider` in `DoubleCheck.lazy` and passes it to the static `provideSuperwallInitializerAsInitializable$data_release`. That static calls `AutoInitializeSuperwallInitializerModule.INSTANCE` under the same `$data_release` name and passes the result through `Preconditions.checkNotNullFromProvides`. The module side now exposes the method as `provideSuperwallInitializerAsInitializable$app_release`, so the call no longer matches.

I will rename the factory's static method to `$app_release` and point both `get()` and the module call at it. The behaviour stays the same: the Lazy still defers building `SuperwallInitializer`, and the null check still throws.

I am leaving the factory class name as it is. It still carries `$data_release`, and `create()` keeps returning that type. Renaming the class would touch whatever references it, which probably includes the component wiring, so that needs a separate look.

The same rename has to happen in the Datadog, Belnovio, Beacon, Firebase, Adjust and Braze factories, and probably in other files too.

A test should check three things. The component builds, and it yields a non-null Initializable for Superwall. `SuperwallInitializer` is not constructed until the Lazy is read. A null return from the module method still raises a NullPointerException.